The favorites screen code calls Kotlin runtime helpers through short, unclear names, such as j.o.b.g_2.c for null checks and j.j_2 for Unit. That makes it hard to read and maintain. These calls should use the standard, readable Kotlin runtime names, and behavior should not change.

In FavoriteItemsObserver, the non-empty branch asserts that activity.itemsAdapter and the items_rv RecyclerView are non-null before using them, and it calls j.o.b.g_2.c to do so. That name says nothing about its purpose, and the same helper appears in the category adapter, the listeners, the dialog and FavoriteItem. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNull. It is the standard assertion with the same intent, so an adapter or view that is unexpectedly missing still fails at the same place. I keep it a fully qualified call rather than adding an import, to match how the sibling observer files are written.

I don't want to swap in a plain if-null guard. That would quietly change a fail-fast path into a silent skip. The rest of the rename happens elsewhere: j.j_2 becomes kotlin.Unit, and the remaining j.* helpers get their standard names. The other calls in this file probably still need a look for leftover short names. A test should check that a non-empty favorites list still reaches the adapter and hides no_content_txt.